The activity that hosts the shared cached Flutter engine is written against short, unclear type and method names: an interface `f_2`, an injector type `c_2`, and overrides named `e` and `g`. Nobody can tell from the class what contract it meets or which engine hooks it overrides. The same names appear across the Dagger wiring and the Flutter fragment. The activity should read in the real Dagger Android and Flutter embedding vocabulary, so its intent is clear. It must keep returning the cached engine and registering plugins exactly as it does today.

Today BridgeActivity extends FlutterActivity. It implements `oa.f_2`, holds an `oa.c_2<Object>` injector field and returns it from `androidInjector()` as `oa.b_2<Object>`. Its `e(Context)` override returns the engine from FlutterEngineCache under `FlutterBridge.ENGINE_ID`. Its `g(FlutterEngine)` override calls super and then `GeneratedPluginRegistrant.registerWith`. From how they are used, these types are clearly Dagger's HasAndroidInjector, DispatchingAndroidInjector and AndroidInjector. The two methods are FlutterActivity's provideFlutterEngine and configureFlutterEngine. The opaque names hide that, and the unreadable `e` and `g` overrides are the worst part.

I am replacing each name with its real type. The class implements HasAndroidInjector, the field becomes `DispatchingAndroidInjector<Object>`, and `androidInjector()` returns `AndroidInjector<Object>`. The overrides become provideFlutterEngine and configureFlutterEngine. The super call must be renamed too, or the subclass would call a method that no longer exists. The bodies stay as they are. The field stays package-private, because BridgeActivityMembersInjector assigns it directly. That class, the ModuleRoot members injectors and FlutterModuleFragment move to the same Dagger types in step, so every injection site agrees on one field type.

The real risk is the `@Override` annotations. If provideFlutterEngine or configureFlutterEngine doesn't match a method in the FlutterActivity that is actually linked in, compilation fails. That is the check I want, because a silent mismatch would mean the cached engine is never used. A test should confirm that launching the activity reuses the engine cached under `ENGINE_ID` rather than creating a new one. It should also confirm that plugins are registered exactly once per configuration.